The interactive map sometimes opens with missing or misplaced tiles. The tile counts and offsets are saved once for the whole app, while tiles are cached per map image, so after viewing a second map the first one can be opened with the wrong grid. If tiling fails partway, the old counts survive beside a half-filled folder and the broken set is reused every time. A tile that fails to write is only logged, and a map image smaller than one tile produces no tiles at all. Each map should reliably get a complete, correctly sized tile set.

Right now doInBackground reads X_TILES, Y_TILES, X_OFFSET and Y_OFFSET from prefMan under fixed keys. It rebuilds only when the tile directory for mapUrlHash is missing or one of the counts is 0. The directory is per map but the counts are global. If map A and map B have both been tiled, opening A after B finds A's folder present and nonzero counts, so it skips rebuilding and hands A's tiles to the viewer with B's grid and offsets. I will append mapUrlHash to all four keys on both read and write, so each image keeps its own counts next to its own folder.

The second problem is failure partway through. The comment says counts are saved only after every tile is written, "so a run that fails earlier keeps the earlier values". Those earlier values are exactly what hurts: clearDir and makeDir have already wiped the folder, so the next launch sees the folder and the old nonzero counts and skips retiling over a partial set. Right after clearDir and makeDir I will store 0 under X_TILES plus the hash. The rebuild check tests xTiles == 0 || yTiles == 0, so clearing one count is enough to force a retile until a full run saves all four values again. The comment has to say that a failed run now leaves a count of 0.

For that to work, a tile that fails to write must actually fail the run. Today writeFile catches every Exception, logs it and carries on, ignores the boolean from bmp.compress, and skips fOut.close() if compress throws. I will make writeFile declare IOException, throw one when compress returns false, log and rethrow anything caught, and close the stream in a finally block. Java's precise rethrow lets the catch-all still satisfy a throws IOException clause, because the body only throws IOException, its subclass FileNotFoundException, or unchecked exceptions. I still need to check that the try in doInBackground catches IOException or a wider type and returns false, so the failure reaches the user and the counts stay unsaved. Simply not logging and carrying on is the behaviour that caused this in the first place.

In retrieveMapImage, xTiles = width / tileSize gives 0 for an image narrower than one tile. That stores a 0 count, rebuilds on every launch and yields an empty grid. Taking Math.max(1, …) for both axes gives at least one tile. I still need to look at the offset and scaling code that follows: with width below tileSize the remainder is negative, so xOffset comes out negative and the image is scaled up to one tile. That is probably acceptable, but I should confirm it against the example in the comment.

Other parts move with this. The tile engine has to cope with a missing cached file. It now keeps one slot per grid place in the order repositionTiles walks them, leaves a null for a missing file, and skips nulls when positioning, checking visibility and loading textures. MapJobsTest reads X_TILES plus the hash and finds the folder through a shared tileDir helper. TestContent gains a way to remove a file, which the tests probably use to simulate a missing image or tile.

Tests should pin down several things. After tiling, the counts live under the hashed keys. Two different images each keep their own counts and tiles. A run whose tile write fails leaves the count at 0 and rebuilds on the next open. An image smaller than 256 pixels still produces one readable tile. And a deleted tile file leaves the map usable rather than crashing the tile engine.